The password dialog activity keeps its stored-password preferences in a field named `user_deatails`. The name is misspelled and misleading, because the field holds the saved password and no user details. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In ShowPassWordDialog, `user_deatails` is bound to the "password" SharedPreferences file. The password string is read from it (default "migital"), split on "#", and checked with `contains("password")` when submit is clicked. The name has a typo and also describes the wrong thing, so anyone reading the click handler has to look back to see what it holds. I'm renaming it `saved_password` in the declaration, the assignment, the read and the `contains` check. This sits alongside similar cleanups such as `hitquestion` becoming `hintquestion` and `getsec` becoming `securityData`.

The field name is the only thing that changes. The preferences file name "password", the key, the default and the "#" split stay as they are, because renaming those would orphan passwords users have already saved. The field is package-private, so I still need to check whether any other class in the package refers to it. No new test is needed. The project compiling and the dialog still accepting the stored password is enough.